The message helpers in the messages package still import the database holder and the Kotlin runtime helpers through short, unclear package names (j9, na) and use an older accessor. The wanted outcome is that they build against the current storage and Kotlin packages, with deleting a saved message behaving exactly as it does now.

MessageRemover.deleteMessage checks that messageId is non-null, gets the CarrotSdkDB from DatabaseHolder.get(), checks that it is non-null, and deletes the row through savedFileDao().deleteById. The holder and Intrinsics are imported from j9 and na. The sibling helpers (MessageSaver, MessageIdIndex, MessageIdUtils) are moving to storage.DatabaseHolder with getInstance() and to kotlin.jvm.internal.Intrinsics. If this file keeps the old names, it probably stops compiling, or it ends up talking to a separate holder.

The fix is small. I switch the two imports and call DatabaseHolder.getInstance(). The null checks and the deleteById call stay as they are, so nothing else about the behaviour changes. The siblings also rename DAO methods, but deleteById still needs a look to confirm it keeps that name on the savedFileDao. A test should insert a FailSendingMessage, call deleteMessage with its id and check that the row is gone. It should also check that passing null throws at the parameter check.